Deleting a thanks note can freeze the task: once connected, the read of the server's reply has no time limit, and the HTTP client is never shut down after the response is read. Reads should give up after a bounded time, and the client's connections should always be released, even when reading fails.

DeleteThanksNoteTask builds a DefaultHttpClient and sets only a connection timeout of 100000 ms. That bounds the connect step alone, so a server that accepts the connection and then stalls leaves reader.readLine() blocked with no limit. Also, reader.close() runs only after the loop finishes normally. If readLine throws, the reader is left open. The connection manager is never shut down on any path, so each call leaves a client's connections behind.

I'll set the socket timeout through HttpConnectionParams.setSoTimeout with the same 100000 ms value, so a stalled read throws. The existing catch (Exception e) then handles it. I'll wrap the read loop in try/finally that closes the reader and calls getConnectionManager().shutdown(). This is simpler than reworking the catch path, and the other tasks get the same shape so they stay consistent. A test should check that a server that never replies causes the task to return within the socket timeout instead of hanging.